The match list filter panel and the network receiver in the match list fragment misbehave. Dragging the distance seek bar is not remembered as the pending choice, so confirming the filter can ignore what the user dragged to. When the panel is reopened, the controls show the last applied filter, but the pending selection still holds old unconfirmed values. Separately, a connectivity broadcast can arrive after the fragment's view is gone and crash on a null activity. The filter should reflect what the user sees, and broadcasts should stop with the view.

Right now the connectivity receiver is unregistered in onDestroy. Its onReceive calls getActivity().getSystemService with no null check, and its own comment admits getActivity() can be null after detach. Between onDestroyView and onDestroy, and longer if the fragment sits on the back stack, the receiver can still fire and update a view that no longer exists. I'll move unregisterNetworkReceiver into onDestroyView, next to the EventBus unregister, and leave onDestroy calling only super. I'll also fix the comment so it says the receiver lives as long as the view. I still need to check that unregisterNetworkReceiver copes with a receiver that was never registered, and that registration happens on the view side of the lifecycle so a rebuilt view registers it again.

In the seek bar listener, onProgressChanged only calls postProgress, so selectedDistance never follows what the user drags. I'll set selectedDistance = progress only when fromUser is true, so calls from code such as applyFilterState don't overwrite it. When the panel reopens, applyFilterState resets the controls to the applied values, but the selected* fields keep the discarded edits. I'll copy each applied* field into its selected* counterpart first (gender, distance, both age bounds, active time), so the pending state matches the controls.

Tests should check that dragging the bar changes the confirmed distance, that a change made in code does not, that closing without confirming and then reopening leaves selected values equal to the applied ones, and that no broadcast reaches the receiver after onDestroyView.